Opening a target shortcut dialog (clock, calendar and similar) currently counts as a settings change even when the user touches nothing. It re-saves the on/off flag, logs an on/off statistics event and notifies the host screen. Only a real toggle by the user should save, log and notify. Otherwise statistics are inflated and hosts refresh for nothing.

In BaseTargetSetDialogFragment the checkbox listener is registered in onCreateDialog before the view is filled in. refreshAppInfo and updateViewState then call setChecked to show the stored state. Whenever that changes the box, onCheckedChanged runs and calls updateEnable unconditionally, then refreshAppInfo. In a subclass such as the clock variant, updateEnable writes SettingConfig, sends a "new_target_clock_on/off" event and calls the listener's onClockSetChange. So merely displaying the dialog produces a write, an event and a host callback that the user never asked for.

The programmatic setChecked calls only ever show what is already stored, so the test I need is simple: call updateEnable only when isChecked differs from isEnable(). refreshAppInfo should still run either way, because it picks its branch from isEnable(). I could instead guard with a flag around setChecked, the way the new toggle row does, or detach and reattach the listener. But that means touching every setChecked site in the base class, and a missed site brings the bug back. Comparing against the stored value covers all of them at once. I'll update the comment in onCreateDialog to match, and move the support-library imports to androidx along with the rest of the project. A test should open the dialog and check that no event or host callback fires. It should also check that one user toggle writes the flag and notifies exactly once.